In the chart label row, the selected label should be drawn in the ink colour and the rest in the muted colour. When the selection moves, the highlight stays on the previously selected label. The highlight needs to follow the current selection so users can see which item is active.

The measured label layouts are cached in the composer slot. They are rebuilt only when `labelsChanged` is true or the slot is empty, and `labelsChanged` today combines `composer.f` checks on `labels`, `colors` and `measurer`. The colour choice, `index == selected ? colors.ink : colors.ink2`, is baked into each measured layout. But `selected` is not part of the invalidation key, so changing only the selection returns the stale cached list with the old highlight.

The fix is to OR in a change check for `selected`. Because it is an int, I use `composer.d(selected)`, which is probably the primitive-int overload, rather than `f`, which is used for the object keys. I could drop the cache or re-colour outside it, but the layouts depend on the style, so the selection has to be part of the key. I'll also update the comment that lists the rebuild triggers. A test should move `selected` while keeping the labels and colours the same, then check that the new index gets `ink` and the old one gets `ink2`.